The game-box OAuth login flow has two gaps. When the box sends a uid extra that is not a string, the uid comes back null instead of falling back to the numeric value. When the box returns an unrecognized result, nothing is reported to the caller and the login activity stays open. Both cases should end cleanly, with a usable uid or a proper login failure.

Today the uid parsing tries `intent.getStringExtra("uid")` and only falls back to `getLongExtra("uid", 0L)` when that call throws. On Android, reading an extra with the wrong type usually logs a warning and returns null rather than throwing. So a long uid probably ends up as a null `uid`, even though the code around it expects a string initialized to "". I'll keep the catch path and add a null check right after the string read, so both the throw case and the null case fall back to the long value. The comment needs updating to match.

In the result-handling branch, any result other than the known success and cancel cases is only reported through `ErrorReporter` with stage "parse". `finishLogin` is never called, so the caller hangs and the activity stays open. After the report I'll call `finishLogin` with `Result.FAILURE.getCode()` and the "m4399_ope_game_box_start_error" string id, following the pattern of the existing cancel branch. Tests should cover two things: a long uid extra yields its decimal string, and an unknown result code delivers a failure to the login callback.